The drawer's remembered selection is static and survives from one test to the next. Only the drawer tests clear it, so any other Robolectric test that opens a screen with the drawer can start on whatever item an earlier test clicked. Every test should start at Overview.

MaterialDrawer keeps its last clicked item in a static field, menuItemId. Static state outlives each Robolectric test. Today only DrawerTest's setUp sets it back to 0 through reflection, so other tests probably see whichever item an earlier test left selected. TestServer.fresh() already resets the other static state each test relies on, such as the debouncer's enabled flag on DebouncingOnClickListener, and it is called at the start of tests. That makes it the natural place for this reset as well.

I move the reflective reset of menuItemId into fresh(), next to the debouncer reset, inside the same ReflectiveOperationException handler. I then drop the copy from DrawerTest along with its now-unused Field and MaterialDrawer imports, since DrawerTest still calls fresh() first. Other tests that open the drawer probably call fresh() too, but that needs a look. A test worth adding clicks a non-Overview item, calls fresh(), and checks that the next screen's drawer opens at Overview.